The practice test analysis pie chart gets its bonus slice wrong. It uses the raw bonus question count as its value and shows that count with a "%" sign. The other slices are percentages of all questions. The bonus slice should be a real percentage too, so the chart's proportions and labels are consistent and correct.

Right now the first three slices each become a percentage, rounded to two places through BigDecimal, with the label built from that rounded float plus "%". The fourth slice skips this. It builds its SliceValue straight from activity.bonusTotal and labels it bonusTotal + "%". That does two things wrong: the label says "percent" for a count, and the slice's share of the pie is skewed against slices measured in percent.

The fix is to handle the bonus slice the way the third slice is handled. I compute bonusTotal / questionCount * 100 as a float, pass it through finiteOrZero, round it with BigDecimal to scale 2 HALF_UP, and use the rounded value for both the slice value and the label. The cast to float matters, because without it integer division truncates to zero. If questionCount is zero, the result is NaN or infinite, and finiteOrZero turns it into 0, so the chart still renders. A test should check that 2 bonus out of 8 questions gives 25.0 and a "25.0%" label, and that zero questions gives 0.0.